Linking an existing account to a new login does not work. The bind request goes to the study-time counting endpoint instead of the bind endpoint, so the server never performs the bind even when the user enters valid old credentials. Binding needs to reach the right endpoint, keeping the current way of reading the reply.

Separately, the cadre-study (gbxx) API code relies on its own copies of request and reply entities that the dyjy and newebranch modules already define. It should use the shared definitions, so each server shape is described in one place and cannot drift.

The bind method in GbxxApi builds its request entity and posts it through HttpRequestUtils.postJson with a StringCallback. The comment above it says that, as in addTimeCount, success means a plain "true" body and anything else becomes error -1. The call passes ApiUrls.getAddTimeCountUrl() as the target. The method was probably modelled on addTimeCount and the URL was never changed. Each bind attempt therefore records study time, or fails on the server, and the account is never bound. The URL class already has a getBindOldUserUrl() getter that points at the login bind path. The fix is to call that getter and leave the callback alone. The reply is still a plain string, so the existing true-or-error -1 handling still fits.

The second part of the work is the imports. GbxxApi brings in a long list of entities from com.pelvolin.lighthouse.gbxx.http.entity. Many of them also exist in the dyjy entity package: the class and course lists, join-class apply, announcements, score and course ranks, exam list/detail/submit, custom-course add/delete, personal archives and learn-time recording. The course resource detail and type entities and the course resource list reply, on the other hand, match what newebranch already has. I am pointing the imports at those packages and not keeping two copies in sync by hand. Some entities have no shared equivalent and stay in the gbxx package: BindOldUserApply, CourseDetailReply, the GBXX new-user and class-info entities, the notice entities and TimeRankReply. I will move only the ones that match the other modules' shape.

One shape is different. In the dyjy ExamDetailReply, OptionsBean is nested inside SubjectBean rather than sitting directly under ExamDetailReply. The loop in GbxxApi that sets each option's chosen flag has to name it as ExamDetailReply.SubjectBean.OptionsBean. The loop still checks whether bean.optionName is in subjectBean.optionIds through isOptionIdInList and sets "1" or "0". The null guards on examinationList and on options stay as they are.

The type change reaches other files. ExamSubjectAdapter imports ExamDetailReply from gbxx and declares its option list with the old nested type, so it needs the new import and the SubjectBean.OptionsBean type. The gbxx activities that use course resource types, resource lists and the course rank must import the newebranch and dyjy entities as well. Otherwise they will not compile against what GbxxApi now returns. I still need to check whether anything else in the module refers to the old gbxx copies, and whether those copies can then be deleted.

The risk in reusing entities is a field name or type that differs between the gbxx server and the shared definitions. Gson drops unknown fields silently and leaves missing ones at their defaults, so a mismatch would show up as empty values, not as a crash. I should compare the fields the gbxx screens actually read against the shared classes, above all the exam options, where optionName, optionIds and chosen must all line up.

A test should pin down that the bind call targets the bind URL and not the time-count URL. It should also check that a "true" body counts as success and any other body produces error -1. For exam detail, a case with options whose names are partly in optionIds should give "1" for the listed ones and "0" for the rest. A null options list or a null examinationList should be skipped without error.